The lessons lookup in the course-group detail repository no longer compiles. The generated GraphQL session-selection types have been renamed, so the item type it references is gone. It needs to build again and keep returning a typed list of sessions, or a failure carrying the error.

Today getLessons walks sessionQuery, then getSessions, then getResult, and wraps the list in Resources.Success. It is typed as a list of SessionSelection.SessionItem. The regenerated schema classes now call that element SessionSelection.Session. So the return type and the local result variable both stop compiling. Sibling repositories probably hit the same renames, for example AddSonParentMutation.Request and GetStudentParentsQuery.StudentParentResult, so this is one pass of type updates rather than a logic change. I keep the null-check chain exactly as it is, and I don't copy the list.

While I'm here, the failure branch builds a raw Resources.Failure. I change it to the diamond form so the emitted type matches Observable<Resources<List<Session>>> without an unchecked warning. Error extraction is unchanged: it still takes the first error's message, or null. Callers of getLessons that name SessionItem probably need updating too, and that still needs a check. A test should pin both outcomes. A populated result should yield Success with the same list, and missing data should yield Failure with the first error's message.